Some names in the audio playlist activity and its track download listener do not match what they hold. The field called cacheLoader holds a CacheListener, the listener's mFile field holds an AudioItem, and a task result is called ret. These names should say what the values are, so readers are not misled, with no change in behaviour.

In Audio322600 the field of type CacheListener is called cacheLoader. The name suggests something that loads, but the field only holds a listener. It is cleared to null in onServiceDisconnected, together with cacheBound, and the comment there repeats the misleading name. In the async task, onPostExecute names its parameter ret and casts it to Boolean changed. TrackDownloadListener stores an AudioItem in mFile and takes a constructor parameter called file, then passes it to showTrackInfo. The word "file" hides that this is a playlist item and not a path or File object.

I rename cacheLoader to cacheListener, including the comment, and rename ret to result. In TrackDownloadListener I rename mFile and file to mItem and item. Every other use of cacheLoader in the activity needs the same rename, so I will search for it. Renaming a parameter of an override is safe because Java matches overrides by signature. No behaviour changes, so I add no new test; a successful compile and the existing tests are enough.